The media tests talk to the command server through two different helpers. One of them answers only yes or no: it reads reply lines until one matches the expected text and skips anything else. When a command misbehaves, the test shows only a failed boolean after a timeout, not what the server said. It can also pass when a wrong or stale line comes first. I want every command-server check in the media call and media device tests to compare the exact reply, so failures show the actual answer. I also want one shared way of sending commands across the test suite.

MediaCallTest has a static helper, answers, that opens a socket to 127.0.0.1 on p.common.apiListenPort and sets a 3000 ms read timeout. It writes the command followed by CRLF, then reads lines until one equals the expected string. It returns true on a match. It returns false on end of stream or a SocketTimeoutException. Its comment says this is on purpose, because stale answers of earlier commands may come first. MediaDeviceTest imports answers statically from MediaCallTest. Meanwhile MediaCallTest already calls SipTest.cmd for the ED137 PTT check and takes the returned string's startsWith("OK"). So the suite has two ways of sending the same kind of command.

The boolean design is the weak point. A failing assertTrue(answers(...)) says nothing about what the server replied. Because the helper ignores every line that does not match, the test accepts any reply that contains the expected line somewhere, with junk or wrong answers before it. A leftover line from an earlier command can sit in front of the real one unnoticed. A mistake in one command can then surface as a confusing failure several steps later, or not at all. A miss where the server keeps the connection open also costs the full read timeout before it reports false.

I'll remove answers and send every command through SipTest.cmd, imported statically in both test classes. Each check becomes assertEquals(expected, cmd(p, command)), so a mismatch prints the real reply. In MediaCallTest that covers the VoiceRecord, Call, PlaySound and SetVolume steps. The existing PTT call can drop the SipTest prefix once the import is there. In MediaDeviceTest the five device checks switch over the same way: device list, set, get, the failing set with devicename=none, and API_AudioDevice. I prefer this to keeping answers and making it return a string. That would leave two helpers doing the same job, and the cross-test import from MediaCallTest would stay in place.

The risk is the exact-match behaviour the old comment warned about. If cmd does not guarantee that its reply belongs to the command just sent, a stale line could now fail a test outright instead of being skipped. I still need to look at how cmd reads its answer and whether it waits for and returns the reply to this command. Some answers matter here. API_Call is expected to answer exactly "1". API_GetAudioDeviceList with dev=0 should give "Stub Audio" as its first line, which is stricter than finding it anywhere among several lines. API_PlaySound runs with async=false, so its reply may take a while; cmd's timeout has to allow for that.

The tests themselves are what get pinned down. Each command must produce exactly the documented reply, and the same checks must work in MediaCallTest and MediaDeviceTest. The rest of the call test stays as it is: the waitEvent for Speaking, the VAD comparison and the RTP statistics. After the switch, both classes should compile without answers, and nothing else should still import it.